Several local variable names in the spot map screen are misleading or misspelled, and they make the code harder to read. The map's starting point is named after a specific town even though it is built from generic fallback coordinates. The help button's intent is named as if it fetched a picture. The cursors that count a spot's child images are misspelled, and the category filter reuses the "personal" name from the onlyYou check. I want these names to say what the variables actually are, with no change to behaviour, so that later work on this screen is less confusing.

The setup code builds a GeoPoint from fallbackGeoLat and fallbackGeoLng, converting degrees to microdegrees by multiplying by 1E6 and casting to int. It stores the result in a variable called roskilde, sets the zoom to 10, and animates to that point. The name ties a generic fallback location to one place. If the fallback coordinates ever change, the name becomes wrong. I'll call it mapCenterPoint, because the variable only serves as the point the map is centered on.

In the info button's click listener, an Intent for SpotHelpActivity is called getPictureIntent. The name was probably carried over from a picture-taking handler. It tells a reader the wrong thing, so I'll rename it helpIntent.

The spot filtering loop has two blocks. In onlyYou mode, one block queries SpotImages for children of the spot that belong to yourUserId. When categoryId is not -1, the other block queries for children with a matching spot_image_category. Both blocks hold their cursor in a variable called personalChildCountCoursor. That name is misspelled, and in the category block it is also wrong, because that query has nothing to do with the current user. They are separate block scopes, so the duplicate name compiles, but a reader could easily mix the two up. I'll rename the first to personalChildCountCursor and the second to categoryChildCountCursor. Each block's getCount and close calls must use the new name. Otherwise a cursor would go unclosed or the code would not compile.

All of these are local variables, so no other file references them and nothing outside these methods needs to change. I am deliberately leaving the queries, projections, selection strings, the zoom level and the continue logic exactly as they are. This work is only about names, so a behavioural test adds little. The existing filtering behaviour should still hold: spots without the user's images are skipped in onlyYou mode, and spots without images in the chosen category are skipped. A clean compile plus a quick check that the map still opens centered on the fallback point and the help screen still launches covers it.